The DAO providers in AppModule are hard to trust. Most ask PSCoreDb for a getter whose name describes a different DAO: CartDao comes from getBannerDao(), UserDao from getSettingsDao(), and so on. Repositories use the same misleading getters. The database builder calls are also made through unclear one-letter methods. Anyone reading or changing this wiring has to check each getter's return type to learn what it really supplies. I want every DAO obtained through a getter named for its own type, with the database built in readable terms. The database file name and the stored data must stay the same.

Today every DAO provider in AppModule but one takes a PSCoreDb and returns a getter of another name. AboutUsDao comes from getCommentDetailDao(), ProductDao from getMessageDao(), TransactionHeaderDao from getUserDao(), UserDao from getSettingsDao(). The class comment says this outright: each pairing compiles only because the oddly named getter happens to return the requested type. Only CommentHeaderDao already matches its getter. provideDatabase builds "Mokets.db" with Room.databaseBuilder and then calls builder.b() and builder.a(). Those names are unclear. From the cast of a()'s result to PSCoreDb they probably stand for the destructive-migration fallback and build().

The cause is plain name drift. The getters on PSCoreDb no longer say what they return, so the providers and the repositories read as if they pull the wrong data. ItemRepository writes through getUserDao(), CouponRepository through getPaymentDao(), DiscountRepository through getShippingDao(), and SubCategoryRepository through getWishlistDao(). Every one of these is a trap for the next person who edits them.

I could keep the getters and only add comments, or keep the crossed names and document the mapping in the class comment. Either would leave the real problem in place. I would rather have PSCoreDb expose getAboutUsDao(), getCartDao(), getCategoryDao2(), getProductDao(), getUserDao() and the rest, one per DAO type, and have each provider call the matching one. The class comment then shrinks to a single statement of that rule. In provideDatabase I spell the builder steps as fallbackToDestructiveMigration() and build(). I keep the "Mokets.db" name, because the existing comment warns that renaming it opens a fresh empty database and strands the old file.

One edge case needs care. Some names like getUserDao() and getCategoryDao() already exist today for other types: getUserDao() currently feeds TransactionHeaderDao, and getCategoryDao() feeds RatingDao. After the rename they must return their own types. So every caller of the old names needs moving in the same step, or it will silently compile against a different DAO where the types happen to line up. In the repositories that means getTransactionHeaderDao(), getTransactionDetailDao(), and getTransactionDao().insertAllTransactions(...), since the transaction DAO's insert method is probably named differently. It also means getSubCategoryDao(). I still need to check the remaining repositories and PSCoreDb's own declarations. getCategoryDao() probably survives as the category DAO used for Category2 rows.

A test should build the database exactly as provideDatabase does: same file name, destructive fallback, DAO calls off the main thread. It should then write and read each kind of row through the newly named getters. That covers products with categories, basket lines with their product, product groups with members, a user with its login state, notifications, history and orders. The test pins down that each getter it calls returns the DAO its name promises, and that the stored data round-trips.